In the chat screen, the limits on attachments are applied unevenly. A picked gallery image is size-checked with the stream's `available()`, which for content URIs often does not report the real file size, so oversized images can slip through or valid ones can be rejected. Documents picked from storage and photos taken with the camera skip the file-count limit entirely, and camera photos are never size-checked either. All three attachment paths should enforce the same maximum number of files and the same size limit, and that size should come from the actual file contents.

Right now onActivityResultImageResult opens an input stream for the picked URI and passes `inputStream.available()` to isFileSizeAppropriate, along with validateNoOfFiles(). `available()` is only an estimate of bytes readable without blocking. For content-provider streams it can be 0 or a partial buffer, so the size check means little. The stream is also never closed. The other two branches of the result handling, request code 502 for documents and 503 for camera bitmaps, don't call validateNoOfFiles() at all, and the camera branch doesn't check size either.

To get a real size I'll read the stream to the end in chunks and count the bytes, with a small helper that takes an InputStream and returns an Int. isFileSizeAppropriate takes an Int, so I accumulate in a Long and clamp to Int.MAX_VALUE rather than overflow. Querying OpenableColumns.SIZE through the content resolver is another option, but it isn't reliable for every provider and it doesn't fit the camera temp URI any better. Counting bytes works the same for every stream. The stream is consumed only for measuring, so I wrap it in `use` and it gets closed. The existing `inputStream!!` stays as it is.

For the document branch I add validateNoOfFiles() next to the null check on pathIs. The copy into internal storage still happens before that check, so a rejected pick may leave a copied file behind. I'm not changing that here. For the camera branch I put validateNoOfFiles() on the bitmap check. Then I measure the stream opened from tempUri, falling back to 0 if the context or stream is null, before resolving the path. One caveat: with a 0 fallback, an unreadable URI passes whenever isFileSizeAppropriate accepts 0. Whether it does still needs a look.

I need a new import of java.io.InputStream. Tests should cover several cases. A content URI whose `available()` differs from its true length should be measured by actual bytes. An over-limit camera image should be rejected. Adding a document or camera photo once the file count is reached should be blocked. The measurement stream should be closed afterwards.